Storage, the class that saves and loads the game's objects as JSON, talks to key/value preferences through oddly named library calls with unclear meaning. These are not the standard libGDX application and preferences API. It does not build cleanly against the normal libGDX dependency, it is hard to read, and it cannot be exercised in a Robolectric test with a real Android libGDX application. I want Storage to use the ordinary libGDX preferences API with the same behaviour as today. It should also be usable wherever the game expects its object store, so that saving and loading settings can be tested end to end.

Today Storage gets a preferences object by calling `e_2.a.e(storageId)`, typed as `l`. It writes the Gson JSON with `prefs.a(id, json)`, flushes with `prefs.a()`, checks presence with `prefs.b(id)` and reads with `prefs.a(id)`. The meaning of these names is unclear from the names alone. From how they are used, they map one-to-one onto `Gdx.app.getPreferences`, `Preferences.putString`, `flush`, `contains` and `getString`. The same mapping shows up in `TemplateFactory` and `PreferencesWrapper`, and I am switching those in step so that the whole project uses `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Preferences`.

I am not routing Storage through the game's own `PrefsFactory`/`PreferencesWrapper` layer. That layer is in the middle of a rename: `create` becomes `getPreferences`. Storage only needs the raw libGDX preferences, so I call `Gdx.app.getPreferences` directly. This keeps the logic untouched. Storage also gets to implement the new marker interface `GameStorage`, so game code can depend on that abstraction rather than on the concrete class. The interface has no methods yet, so nothing else in Storage has to move.

The behaviour has to stay exactly the same.

- **Null preferences:** a null preferences object still makes both save and load return false.
- **Flush flag:** save with `flush` false only puts the value, so several saves can share one later flush.
- **Missing key on load:** when the key is absent, load writes the wrapper's current object with a flushing save and returns true, leaving the wrapper's object in place.
- **Present key:** otherwise load deserializes `getString(id)` into `wrapper.getKlass()` and replaces the wrapper's object. The `contains` check comes first, so I never depend on `getString`'s default for a missing key.

The code after `setSto` probably calls `checkForUpgrade` and re-saves when an upgrade happens. I should confirm that, because the test relies on it.

A Robolectric test should set `Gdx.app` to an `AndroidApplication` and pin down three things:

- On a fresh install, `load` returns true and yields the defaults: sound on, best result -1.
- A flushed save followed by a new load round-trips the changed fields and the SRBI group id.
- JSON stored without `groupIdSRBI` loads with a group between 1 and 3, and the stored string afterwards contains that group.

That last case checks that the upgrade path saves back through the real preferences.